SoundPoolManager logs through an import named Hc.a_2, an unclear name that says nothing about what it is. Other parts of the app use the same name. The codebase should refer to its logging library by its real, readable name so log calls are easy to recognise and maintain.

In SoundPoolManager, play() looks up the sound id and calls pool.play. When play returns 0, it logs a failure message through a_2.b, which comes from an import of Hc.a_2. The behaviour is fine. The problem is the opaque name, which hides that this is the Timber logger. The same pattern probably appears in other files: RxErrorHandler, FacebookLoginSource, LogcatLoggerTree, the presenters and the app class. I want to rename all of them together so that no file is left still using Hc.a_2.

I only swap the import to timber.log.Timber and point the call at Timber. The method name b, the format string and its argument all stay the same. I am not adding a wrapper or changing log levels, so the change stays mechanical. The project needs to resolve timber.log.Timber with these method names, so a build check is the real test.